The in-app update check in MainActivity calls a fixed, hardcoded address, while the rest of the app reaches its backend through a configured server setting. When the backend host differs between builds or environments, update checks hit the wrong server. The check should follow the app's configured API server.

Right now checkUpdate in MainActivity hands XUpdate a literal full URL ending in htkuser/update/checkVersion. Because the host is written into the string, switching ApiService.API_SERVER_URL for a test or production build changes every other request but leaves the version check pointing at the same place. The same literal sits in PersonalFragment's checkUpdate, so both callers need the same fix or they will disagree. I'll keep only the path and prepend ApiService.API_SERVER_URL.tkApi, which means importing ApiService here. I'm not adding a separate update-URL setting, because the update endpoint lives on the same backend and one source of truth is easier to keep in sync.

The main edge case is the slash between the two parts. I concatenate tkApi with a path that has no leading slash, so this only works if tkApi ends with "/". That still needs a look. A test should check that, for each configured server, the URL passed to updateUrl equals that server's tkApi plus htkuser/update/checkVersion, with exactly one slash between them.